The print batch screen's refresh handling checks the pull-to-refresh state through a method named `o()`, whose meaning is unclear. Readers cannot tell what the check does. It should use clearly named calls, with no change to how refreshing and loading stop after a request.

When the batch request returns, both the success and the error callbacks do the same thing. If `withProgress` is set, they dismiss the progress dialog. Then, if `refreshLayout.o()` is true, they call `setRefreshing(false)` and `setLoading(false)`. The `o()` call probably reports whether a refresh is in progress, so I'll use `isRefreshing()` in both places. First I need to confirm that the refresh layout class exposes `isRefreshing()` with exactly that meaning, so the condition stays the same.

The edge case is a load that is running while no refresh is. `setLoading(false)` only runs inside this same check, so I'll keep the condition as it is and not widen it in passing.

I'm also adding a private helper in the fragment that returns `getBaseActivity()`, so the activity lookup has a descriptive name. This follows the related view interfaces that now use `getBaseActivity()` in place of `getActivity()`, which would otherwise be confusable with the fragment's own `getActivity()`. The other implementers and callers of those interfaces still need a look so they match.

A test should pin down two things. After a successful or a failed request, the refresh indicator and the loading indicator both stop when a refresh was running. The progress dialog is dismissed only when `withProgress` is set.